The app intro screen shows the Vietnamese description of "Hỏi xoáy đáp xoay" in a WebView, but the accented characters come out garbled even though the HTML declares UTF-8. The intro text should display exactly as written, so Vietnamese readers see a correct, readable introduction to the app.

Right now AppIntroActivity builds the summary HTML string with a UTF-8 meta tag and hands it to webView.loadData with "text/html" and "utf-8". The comment above it claims this makes the accented text render correctly, but it doesn't. loadData treats the string as data-URL content, so non-ASCII characters and characters like '%' or '#' are not taken literally unless the caller percent-encodes or base64-encodes them first. On many WebView versions the encoding argument is effectively ignored, and the Vietnamese diacritics get mangled.

I could percent-encode or base64-encode the string before calling loadData, but that adds encoding code and is easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is and respects the "utf-8" encoding, so it is the smallest fix. The comment also needs correcting so it stops claiming that loadData handles this text. To check the fix, open the screen and confirm the diacritics, like those in "Hỏi xoáy", render properly.